The print adapter sets the document's content type with a bare numeric literal, and a comment has to explain what the number means. Readers should be able to see the intent directly from the code. This matches a wider cleanup that replaces magic values with their named framework constants.

In VolumePrintAdapter's layout callback, when the cancellation signal isn't cancelled, I build a PrintDocumentInfo named from the volume id plus ".pdf". I call setContentType(0), set the page count from volume.sheets, and report changed content as true. The only reason a reader knows 0 means a document is the comment above it. I want the framework constant PrintDocumentInfo.CONTENT_TYPE_DOCUMENT used directly. The comment says that is what 0 stands for, so behaviour should not change. Then the explanatory clause can go, and the remaining comment only covers the file name and the true flag.

I'm not adding a local constant or a helper. The framework already names this value, and the same kind of swap is happening for Context.MODE_PRIVATE and the TextClassifier widget types. A test should check that the built info reports the document content type and the volume's sheet count. It should also check the "A1.pdf"-style name and the cancelled path, which should still call onLayoutCancelled.